The class that holds a question tool's questions and its url is named ClipboardState. Every question handler declares its form as that type: option toggles, custom-text changes, item content, expand toggles, page navigation and the answer draft. The name has nothing to do with a clipboard, so readers get the wrong idea of what this object is. It should get a name that says it is the question form, with behaviour unchanged.

QuestionOptionToggle stores a `$questionnaire` of type ClipboardState. Its handler reads `questionnaire.questions` and picks the question at `$questionIndex`. The other code that uses this type works the same way. QuestionAnswerDraft's `clampedPage`, `isAnswered`, `isValidAt` and `nextPage` all take one. ClipboardAction reads its `url`. The composable in QuestionUiKt builds it from the tool. Nothing in any of this is about clipboards. The only link is ClipboardAction, which holds it in a generic `scope` field. So I'm renaming the type to QuestionForm. Keeping the old name and adding comments would leave every signature misleading. A type alias isn't available in Java.

This is a pure rename. The fields, constructor parameter order and the `questions` and `url` accesses all stay as they are. In this file I change the field type, the constructor parameter and the local variable in the handler. Every other file that references or imports the type has to change in the same step, or the build breaks. That covers QuestionOptionTextChange, QuestionItemContent, ToggleSelectionAction, ClipboardAction, ActionTask, QuestionUiKt and QuestionAnswerDraft, plus the class declaration itself. I'd also update local names that still say clipboardState. There are no new edge cases. A clean compile is the main check. A test that toggles an option and checks the selections map should pass without changes.